In ChunkedByteSource.writeTo, the ProtocolWriter parameter is named xEvent. That name says nothing about what the parameter is and makes the chunk-writing code harder to read. It should carry a name that reflects its role as the protocol writer, and the method's behavior must not change at all.

Right now writeTo takes a ProtocolWriter and calls it xEvent. The name doesn't fit the type, and it's unclear what it was meant to convey. The method writes the next chunk of at most 4096 bytes. When offset is 0, it first writes the type byte and the total length through writeByte and writeCount, then writes the chunk with writeRange and advances offset. Every one of those calls goes through this badly named parameter, so a reader has to check the signature to learn what xEvent is.

I'll rename the parameter to writer and update its uses in the offset-zero header block and the writeRange call. The signature's types and order stay the same, and Java callers pass arguments by position, so no other file needs to change. This is a pure rename, so behavior is identical. The chunking behavior in the method's comment, such as 10000 bytes going out as 4096, 4096 and 1808 and then returning false, should stay unchanged. No new test is needed.